Creating a progressive media extractor through the multi-target listener goes through an unclearly named static helper on the progressive media source factory. It should build the standard bundled extractor adapter from the wrapped extractors factory, so that extractor creation is readable and does not depend on an opaque helper.

Right now, createProgressiveMediaExtractor in MultiTargetListener casts its target to ExtractorsFactory and passes it, together with the PlayerId, to ProgressiveMediaSource.Factory.a. That name says nothing about what it returns. The cleanest option is to build the extractor directly: I construct a BundledExtractorsAdapter from the cast ExtractorsFactory. Once this is the only use, the ProgressiveMediaSource import is no longer needed here.

The PlayerId parameter is no longer passed along. If the old helper did anything with it, for example attaching player-specific analytics state, that behaviour is lost, so I need to check what it did before removing it. The cast to ExtractorsFactory stays as it is, so the target must still be one.

A test should confirm two things. The returned object is a BundledExtractorsAdapter. When it runs, it uses the extractors created by the wrapped factory.